When the standard pairing buttons fragment is shown without a pairing layout, the unpair button does nothing, because no click listener is attached to it. Tapping unpair should still work in that case. On the pairing screen it should cancel the connection, and on the paired screen it should close the activity. Otherwise users have no way to back out.

Today the onCreateView of PairingButtonsStandardFragment wires the unpair button only when pairingLayout is non-null. It uses pairingLayout.getContext() to decide between calling cancelConnection on PairingActivityMobile and calling finish on PairedActivity. If the fragment is created without a pairingLayout, the whole block is skipped and the button is dead. The context is really all the listener needs, so I'll work out one context up front. I'll prefer pairingLayout's context when it exists and otherwise use getActivity(). I'll capture it in a final local so both lambdas use it instead of reaching back through pairingLayout. I'm not building a separate fallback branch, because that would duplicate the instanceof dispatch.

getActivity() can return null if the fragment isn't attached yet, so I'll guard on the resolved context being non-null, which keeps the current no-listener behaviour in that case. The else branch still casts straight to PairedActivity. A hosting activity of some other type would throw on click, which is the same risk the code already carries, so I'll leave it as is. The code needs an android.content.Context import. A test should show that a fragment hosted in PairingActivityMobile without a pairingLayout calls cancelConnection on click. It should also show that one hosted in PairedActivity finishes the activity, and that behaviour with a pairingLayout is unchanged.